BudgetTypeDataType's static type lookup uses the handle "budgettypedatatypec061type". This handle no longer matches the compiled schema type system s68BA7E14EEA8D988BBE5E1B7A1B2071B. When that happens, the interface's type, its Factory and its enum parsing stop working. The handle needs to agree with the current type system again, together with the sibling schema interfaces.

BudgetTypeDataType sets its static SchemaType type when the class initializes. It calls XmlBeans.typeSystemForClassLoader with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calls resolveHandle("budgettypedatatypec061type") on it. A handle is the type's lowercased name plus a short hex suffix and "type". If the suffix differs from the one recorded in the compiled system, the lookup finds nothing, and every member that depends on type is unusable. That includes the PROJECT / SUBAWARD_CONSORTIUM enum comparison. The fix is to use the handle that the current system actually records, "budgettypedatatypea724type". The system name stays as it is.

Other interfaces refer to the same system and need their handles updated at the same time. These include Int3DataType, Int4DataType, CalcMonthDataType, the Sect A/B compensation types, the Month fraction types, BudgetYear1DataType and another BudgetTypeDataType. The remaining files in the set probably need the same check. A test should load each interface and assert that type is non-null and has the expected name, and that parsing a BudgetType value gives the correct enum.